Across the app, the signed-in user's nickname and avatar URL are read through `AccountManager` accessors named `getPhone` and `getToken`. These names do not match what the values are, so callers are easy to misuse. The accessors should carry names that match what they hold, used consistently everywhere, with no change in behaviour.

When `ArticleActivity` builds the local placeholder comment after a post succeeds, it fills `stPostUser.sNickname` from `AccountManager.getInstance().getPhone()` and `sFaceIcon` from `getToken()`. The login flow writes the server's `sNickname` through `setPhone` and its `sFaceIcon` through `setToken`, so these slots really hold the nickname and the avatar URL. The misleading names are the whole problem. Anyone reading "token" next to a face icon would reasonably think a credential is being shown as an image.

I am renaming the accessors to `getNickname`/`getFaceIcon`, with matching setters. I am not adding aliases next to the old names, because two names for the same field would keep the confusion going. Every caller has to move: the comment builders, `Post`, `DataCommandFactory`, the login request and response handling, the topic post screen, the profile and ranking screens, the chat adapter, the live-video screen, `FileNameUtils`, and the tests asserting the nickname. The tests should still check that logging in stores the server's nickname, for example "Dan", and that it reads back through the new getter.